The search-input screen's callback classes are typed against assorted unrelated fragment classes instead of the search-input fragment itself. Search results can't be shown on that fragment's list. The callbacks should target SearchInputFragment so posted list updates render on it.

Today ListUpdateHandler takes a HostComponentF. It casts its argument to a List of AdapterItem and posts a ViewUpdateTask, built from the fragment and the list, onto fragment.handler. If the handler is null the update is silently dropped. The sibling callbacks (ErrorCodeHandler, SuggestionListObserver, JsonResultCallback, SuggestionAdapterObserver, SearchHistoryCallback) are all being retyped to SearchInputFragment. That fragment now extends HiltFragmentI and declares its own handler. So this handler should take SearchInputFragment as well.

Once the fragment type is concrete, I don't need ViewUpdateTask as a go-between. I can post a lambda that calls fragment.showMessageItems(programs) directly. I still need to check that SearchInputFragment exposes showMessageItems taking a List of AdapterItem, probably where it now imports AdapterItem. I'll keep the null-handler behaviour and the unchecked cast as they are. A test should confirm that a posted list reaches showMessageItems on the main looper and that a null handler causes no crash. ViewUpdateTask may become unused; I'll check its other callers.